The block that adds "BraroTecUri" to the message data for the most recent validation result casts `params` to a raw `Map` twice, even though `params` is already a map. The redundant casts clutter the code and obscure intent. This should be cleaned up without changing behaviour.

The comment above the check says the `instanceof Map` test holds for any non-null `params`, so `params` is probably already typed as a `Map`. That makes both `(Map) params` casts noise: one in the `containsKey` check and one around the `get` that pulls out the `GetMostRecentValidationResultRequest`. I'll call `containsKey` and `get` directly on `params`. I'll keep the `instanceof` test, because it still filters out a null `params` before `containsKey` is called. I'll also keep the cast of the fetched value to `GetMostRecentValidationResultRequest`, because `get` still needs it to reach `braroTecUri`.

Behaviour stays the same. "BraroTecUri" is put only when the request object is present under `REQUEST_KEY`, and "MostRecentValidationResult" is put regardless. A test should pin down both cases: the URI appears in the bundle when the key is present, and it is absent when the key is missing or `params` is null.